In the class report screen, the helper that turns a report's star string into a rating bar value has a name that does not match what callers get back from it. The wanted outcome is a clearer name for this helper at every place it is used. The five skill ratings and their texts should show exactly as they do today, so the rename is purely for readability.

Right now setAssessInfo in ClassReportActivity takes a ClassReportBean and sets five rating bars: pronunciation, listening, reading, vocabulary and grammar. For each one it passes the bean's star string through a private helper called parseStar. That helper returns 0f when TextUtils.isEmpty says the string is null or empty, and otherwise returns Float.parseFloat of it. The name describes how the value is built, but what the caller wants is a rating for setRating. I'm renaming the helper to getRating so the call sites read as what they do.

The body stays as it is, and so does its comment about null or empty giving zero stars. Everything changes inside one file, and the helper is private, so the five calls in setAssessInfo are the only places to update. I'll check that nothing else in the class still refers to the old name. A string that isn't a number would still make Float.parseFloat throw, as it does today; this rename doesn't deal with that. If there are tests, they should keep checking that a null or empty star gives zero and a numeric string gives that value.